The meal list adapter is hard to read because its RecyclerView callbacks name their int parameters just "i". In onCreateViewHolder that int is the view type, and in onBindViewHolder it is the adapter position. With a bare "i" a reader has to guess which one is meant in each place. The parameters should have names that say what they are, and the adapter's behaviour should stay exactly as it is, so the code is easier to maintain.

Right now onCreateViewHolder(parent, i) ignores its int. It inflates row_meal_layout and wires up a MealViewHolder. onBindViewHolder(viewHolder, i) uses the same letter three times: to index descriptions for the title, to fetch the Meal from meals, and in the else branch to pick the slot icon from mealIcons. Nothing is broken. The trouble is that "i" means view type in one method and position in the other. The comments already talk about "by position", so the code and its comments don't match. I'll rename the parameters to viewType and position, the names RecyclerView itself uses. Every use goes through the same value, so behaviour can't change.

I'm only renaming, not restructuring. The cast to MealViewHolder and the indexing of descriptions and mealIcons by position could be questioned, since those arrays might be shorter than meals. Changing that would be a behaviour change, so it belongs in a separate piece of work and needs a look on its own. The food adapter alongside is getting similar cleanup: clearer names, View constants in place of raw visibility numbers, and redundant casts dropped. This rename fits that effort. There are no callers to update, because these are framework overrides. No new test is strictly needed. An existing binding test, if there is one, should still show that position picks the title, the meal, and the fallback icon, with the calorie and time views hidden when there are no descriptions.